In the Win Go game dialog, tapping a "zheng he" (combined) bet option follows its own selection rule instead of the one used for the colour bets. The two bet sections should select options in exactly the same way, so players get consistent behaviour.

Right now the zheng he handler in OneMWinGoGameDialog$initZhengHeBet$2$1.onBetClick has its own selection logic. It inverts the tapped item's checked state, clears the checked flag on every model in the adapter, sets the tapped item to the inverted value, and then calls notifyDataSetChanged. That is a single-select toggle. It is a separate copy of logic that should follow the colour-bet rule. Any difference between the two, or any later change to the colour rule, makes the sections behave differently.

Rather than adjusting this copy to match, I'll have the zheng he handler forward betTypes, adapter, holder and view straight to OneMWinGoGameDialog$initColorBet$2$1.onBetClick. Then there is one rule in one place. I still need to check that the colour handler accepts the same BetTypes model and the same adapter shape, and that it refreshes the list itself.

A test should tap options in both sections and confirm that the selection and deselection results match. It should cover tapping an already-checked item and tapping a different item.